The Smart Move review dialog, reached from Modify > Smart Move in the working-copy view, has to work on the application-wide settings and the current SVN environment type. Its pair table's compare action still expects per-user settings and the older environment type, so it does not fit the new flow.

PairDiffAction currently stores a UserSettings and passes it into the NavigationRequest along with the file cache and progress context. It also keeps the result of envFactory.createSvnEnvironment() as an EnvironmentService before handing it to Navigator.create. NavigationRequest takes a GlobalSettings. The factory's createSvnEnvironment probably returns an ActionContext now, since the Smart Move command works with that type. So the action no longer lines up with either side. I could convert between the two settings types inside the action, but that hides which settings the diff really uses. Threading GlobalSettings through SmartMovePanel, SmartMoveComposer and this constructor keeps one source of truth.

One edge case is the environment's lifetime. The action creates it, but the Navigator is started later by the sink, so the action must not close it here. Whether Navigator closes it afterwards still needs a look. A test should check that triggering the action hands exactly one Navigator to the ResultSink, built from the global settings, and does not run it inline.